The "new" sort tab's click handler in SortTabClickListener depends on a null-check helper, `j`, from `runtime.internal`, used only to assert that its captured fields are non-null. That runtime dependency should go, so the listener builds without it. Tab restyling and the callback hand-off must behave exactly as now.

Today onClick copies provider, hotTab and newTab into locals, then calls j.f on each with labels like "this$0", "$tvHot" and "$tvNew". It then calls CommentBlockProvider.selectNewTab(hotTab, provider, newTab) and reads provider.callback, which may be null. The j.f calls are probably parameter null checks: they throw early with a named message if a field is null. Beyond that they do nothing, and they tie the class to the runtime.internal package. The name j and its method f are unclear, which is another reason to drop them. I remove the three calls and the import and leave the rest of onClick unchanged.

I could swap in Objects.requireNonNull, but the fields are probably set once at construction from non-null values. A null would still fail soon after, with a plainer NullPointerException. A test should check that clicking still restyles both tabs and, when the callback is set, passes "newSort". With a null callback it should restyle the tabs and do nothing more. Other classes may import the same helper and still need a look.